The network API helper in com.os.soft.osssq.utils is being renamed from OsssqApi to SsqApi. Every caller, including the favorite batch-delete click handler, still refers to the old class name. All callers need to point at the new name so the project compiles and keeps working unchanged.

Right now FavoriteBatchDeleteClickListener shows the fragment's progress bar and then calls OsssqApi.deleteFavoritePlan with the selected planIds. It passes a FavoriteDeleteListener for the reply and an array holding one ExpertForecastErrorListener for errors. Once the utility class is called SsqApi, that import and that call no longer resolve. This is a pure rename. The method name, the arguments and the order of work should stay as they are, so the progress bar is still shown before the request and FavoriteDeleteListener still hides it again when the reply arrives.

The same swap is needed everywhere the class is used. That covers the coupon and favorite refresh listeners, the omission hot/cool cache, the bought-record, star-detail, expert PK and withdrawal activities, the lucky save and consume-record delete listeners, and the offline upload handlers. I'm keeping the old name as a forwarding alias out of the plan, because two names for one API would just invite drift. A grep for OsssqApi afterwards should come back empty. There is no behaviour to test beyond a clean build, and ideally a quick check that batch delete still sends the request and clears the spinner.